The Moshi adapters for list-valued fields, such as the `providers` list in `ParkopediaModels_BookingApiJsonAdapter`, build their list types through an unclear helper, `b.G1` from `d0.f.a.d.b.b`. They should use Moshi's own parameterized-type API. That makes them readable, consistent across the models, and independent of unrelated utility classes.

Right now the constructor asks Moshi for an adapter keyed by `b.G1(List.class, ParkopediaModels.Provider.class)`. The name is unclear. The string in the adjacent `checkNotNullExpressionValue` call reads "moshi.adapter(Types.newP…", which shows the intent is Moshi's `Types.newParameterizedType`. Other adapters reach the same result through different helpers: `b.G1`, `TypeUtils.newParameterizedType` and `ViewUtils.buildParameterizedType`. I want one obvious source, so I'm calling `Types.newParameterizedType` directly and swapping the import. I'm not writing another local wrapper, because that would keep the indirection.

The `EmptySet.INSTANCE` qualifiers and the "providers" field name stay as they are, so the adapter Moshi resolves should be the same as long as the old helper built an equivalent `List<Provider>` type. I still need to check that. The same swap applies to the other list adapters: Wifi, Countries, Locales, Zones, Vehicles, Cost, Pairings, Trips and Destinations. A test should round-trip a booking JSON containing a `providers` array and check that the elements deserialize as `Provider`.